The login feature is out of line with the rest of the app after the auth, remote repository and coroutine-to-Rx helper APIs were reworked. It still calls the old login entry point and clears remote messages after signing in. It also uses the old helper argument names and the old state field name. What is wanted is for login to use the current sign-in call and, with the fresh access token, make sure the user's remote record exists. The code should then compile against the shared interfaces, and a first-time user should have a user document once login finishes.

Today the login actor handles RequestLogin in a few steps. It clears the local cache, calls authService.login(context), then calls remoteRepo.clearMessages with the access token and emits LoginSuccess. The loading and failure effects come from scopedObservable through named arguments context, startLoading and errorLoading. The reducer flips a loggingIn flag. None of these names match the shared interfaces any more. AuthService now exposes signIn(context) and returns a non-null String from getAccessToken. RemoteRepository has no clearMessages; it has createUserIfNecessary(uid). The helper takes the scope positionally, with onStart and onError.

I'll follow the same pattern as the other features, such as NewMessageFeature and MenuDialogFeature. The scope is passed positionally, with onStart mapped to LoggingIn and onError mapped to LoginFailure. The failure keeps the "Unknown" fallback when localizedMessage is null. The order matters: signIn has to run before getAccessToken, so the user document is created with this login's token. I'll update that comment, and the comment about the effect sources. The reducer needs to use isLoggingIn. The state class probably changes with it, so I still need to check it and any view code that reads the flag.

A test should pin down the emitted sequence: LoggingIn, then LoginSuccess on the main thread. It should check that createUserIfNecessary receives the token from after signIn. When signIn throws, the test should expect LoginFailure, with no remote repository call, and loading should be reset to false.